The home file "more" menu test checks that deleting a file from the menu removes it from disk and from the scanner's list. It does not check the undo bar that appears after the delete. Nothing verifies that tapping the bar's undo action within its five-second window brings the file back, or that the restored file stays once the window has passed. Add that coverage, so that a regression in the undo path after a menu delete fails a test instead of quietly losing the user's file.

Today the helper `deleteFromMenu` opens the menu and taps delete. It then takes the `DeleteConfirmDialog` from `ShadowDialog` and taps confirm or cancel. After that it polls, up to 100 times with a 20 ms sleep, until the file is gone. The confirm case asserts only that beta.pdf no longer exists and is no longer in `listedPaths()`. The undo bar is never touched. That is the gap.

The difficulty is Robolectric's clock. As I understand its vsync, every frame a running animation asks for moves the clock forward a frame. So a single `idle()` after the confirm could run the undo bar's five-second countdown to the end, closing the window before the test can reach the action. I plan to pause `ShadowChoreographer` just before tapping confirm, only when `confirm` is true, and unpause it in the `@After` method so later tests are not affected. The other option is stepping the looper by small amounts from the start, but the animation would still keep asking for frames, so pausing the choreographer is the simpler fix.

With the choreographer paused, I call `idle(1)` and take the bar from `UndoSnackbar.snackbarRef`. That is a weak reference, so it is worth checking that it is actually set by then. I click `R.id.tv_undo_action` on the bar's view and poll until the path is listed again. Each round sleeps and advances the main looper by 20 ms, roughly a frame. I think a plain idle is not enough here because the bar's relayout probably leaves a traversal barrier on the main queue, and only moving the clock lets the restore get past it. The 100-iteration bound matches the existing delete poll.

The test should pin down three things. After undo, the file exists on disk. It is listed by the scanner again. After `idle(6)`, which is past the five-second window, it still exists, so the countdown expiring does not delete it a second time. The cancel path stays as it is.